Callers that read frames from a CCAnimation have to cast each element to CCSpriteFrame by hand. The casts are noisy and repeated at every call site, and a wrong element type only fails at run time. Frame access should be type-checked at compile time, with no casts needed.

Right now AnimationSprite casts `animation.frames().get(0)` to CCSpriteFrame in its constructor, and casts `m_animation.frames().get(m_nCurrentIndex)` the same way in `setFrameIndex` before calling `getTexture()`. BombEggSprite does the same cast before `setDisplayFrame`. The cause is probably that `frames()` hands back an untyped list. I'd rather give the animation's frame list a proper element type than keep the casts or wrap them in a helper inside AnimationSprite, because a helper would only hide the problem in one class. With a typed list the casts and the CCSpriteFrame import go away here and in BombEggSprite. Any other caller of `frames()` still needs a look, whether it casts or stores the list.

Behaviour should not change. The first frame's texture is still the starting image. An index at or past `m_nFrameCount` still wraps to 0, negative indexes are still unchecked, and an empty animation still fails on `get(0)`. A test should check that the constructor takes the first frame's texture and that `setFrameIndex(getFrameIndex()+1)` on the last frame wraps back to frame 0.